The fast-login stats event for opening an existing account reports which profile fields the selected account has, such as "name_number_pic". The "pic" part is wrong today: it is reported when the account has a nickname, not when it has an avatar. So analytics show avatar presence incorrectly, both for accounts with a nickname but no picture and for accounts with a picture but no nickname. The "pic" flag should reflect whether the selected account really has an avatar, and the name and number parts should stay as they are.

In `FastLoginStatsMapper`, the loaded-users branch takes the selected account by index with `k_2.Y`. It builds three nullable tokens, "name", "number" and "pic", and joins the non-null ones with "_" into `actionState` for the `AUTH_EXISTING_ACCOUNT_OPEN` field. The "name" and "number" tokens check `getFullName()` and `getPhone()` for null or blank, and that is correct. The "pic" token uses the same null/blank check but on `getNickname()`, which says nothing about a picture. That is the bug.

The avatar data in the model sits on `VkJalsaVelUiInfo.getModifiedUser()`, then `VkFastLoginModifiedUser.getModifyInfo()`, then `VkFastLoginModifyInfo.getAvatar()`. Each level can be null, and the selected account itself is null when the index is out of range. Writing that chain inline in the already long array expression would make it unreadable. So I'll put it in a small private static helper that treats null at any level as "no avatar" and returns a plain boolean. The ternary becomes `hasAvatar(selectedAccount) ? "pic" : null`.

I'm treating the avatar as present whenever `getAvatar()` is non-null. I don't check its contents, because I'm not sure what type it is or what an "empty" avatar looks like, and I'd want to confirm that before adding stricter rules. The token order and the join stay the same, so downstream parsing of strings like "name_number_pic" is unaffected. Tests should cover these cases: a null selected account gives an empty string; an account with a nickname but no avatar gives no "pic"; an account with an avatar but no nickname gives "pic"; and null `modifiedUser` or `modifyInfo` gives no "pic" and no crash.